The user API interface declares its four endpoints (getMobileCode, resetLoginPwd, login, register) as returning the unclear type `l_2` from `i.a`, and the class Javadoc repeats that name. Callers cannot tell what they get back. The four methods should return the project's standard RxJava Observable, as the other Retrofit API interfaces are being moved to, so login and registration code can subscribe to them normally.

Right now UserApi imports `i.a.l_2` and every method returns `l_2<ResponseInfo<...>>` or a raw `l_2<ResponseInfo>`. The Javadoc also says these endpoints follow the "l_2 call adapter rules as AppApi". The name is unclear, and it stops UserApi from matching ApiService, MachineApi and MerchantApi, which are all moving to `io.reactivex.Observable`. My fix is to swap the import for `io.reactivex.Observable` and change each return type to match. The generic payloads stay the same: CodeRebackBean for getMobileCode, LoginBean for login, and untyped ResponseInfo for resetLoginPwd and register. The @POST paths and @Body parameters stay the same too. I also need to update the Javadoc so it talks about Observable call adapter rules and not l_2.

This only works if the Retrofit instance has an RxJava2 call adapter factory registered, which I should check. Any callers that held `l_2` references, probably login/register presenters or models, have to be updated as well. ApiService now imports `com.galbevo.xflm.entity.CodeRebackBean`, the same class UserApi uses. A test should confirm that each method's generic return type is Observable with the same ResponseInfo payload, and that Retrofit builds the interface without errors.